The find-password screen validates phone numbers differently from the login screen, so a number accepted at login may be rejected here, or the reverse. Both the "get code" step and the reset step should accept exactly the mainland mobile numbers that login accepts.

In FindPwdActivity, the phone check calls PhoneUtil.isValidPhone in two places. One is the get_code_button branch, before sendVerifyCode runs and canSendCode is cleared. The other is the submit branch, which shows "请输入正确的手机号" when the check fails. LoginActivity is moving to a shared mobile-number check: 11 digits, starting with 1 and then 3 to 9. The reset flow should use that same rule, so a user who can log in can also recover the account. Otherwise the two screens can disagree.

I point both calls at PhoneUtil.isMobileNumber and leave the surrounding logic alone. That logic is the existing null check before sending, the TextUtils.isEmpty guard on submit, and the canSendCode gating. The helper returns false for null by itself, so the extra null check is redundant but harmless. I still need to check for any other callers of isValidPhone.

A test should pin down the following. A number like 13812345678 triggers the code request. A 12-digit number, or one starting with 12, shows the toast and leaves canSendCode true.